The activities cast every findViewById result to the view type they expect, e.g. ImageView, LinearLayout, TextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is that the casts go, with unchanged behaviour.

In SheZhiActivity's onCreate, button_back is fetched with an explicit (ImageView) cast, and ll_banben and ll_guanyu with (LinearLayout) casts. Each result is assigned straight to a variable of that same type. The casts are there probably because the code was written when findViewById returned View. With the generic signature the compiler infers the target type from the assignment, so the casts do nothing but add noise and warnings.

I am dropping the casts and leaving the declared types as they are. I am not switching to var or view binding, because this is meant to be a pure cleanup. The same pattern shows up in PersonalCenterActivity, DingDanContextActivity, AlipayActivity, YaoQingActivity and likely others, so they get the same treatment. Runtime behaviour is the same: a wrong layout type would still fail with a ClassCastException at the assignment. No new test is needed beyond the project compiling and the click handlers still working.